When the wallet screen shows saved transactions (for example when the server has no answer), they should appear newest first, but today they come out in the wrong order: 28 Nov 2026 is listed above 17 Dec 2026. Users expect their latest activity at the top, so the list should follow the actual calendar dates.

In WalletManagementFragment the userTransactions list is sorted with a comparator that swaps its arguments to get newest first. It compares the results of getTimestamp() as plain strings. Those values are day-month-year texts such as "28 Nov 2026", so the comparison is alphabetical. "28 Nov 2026" beats "17 Dec 2026", and "1 Dec 2026" falls last. The sort matters because the saved string set has no order of its own.

My fix is to parse both timestamps with a SimpleDateFormat of "d MMM yyyy" and compare the resulting dates. I keep the same argument swap so the order stays newest first. The pattern uses Locale.US so the English month abbreviations parse on any device language. I build the formatter once, before Collections.sort, rather than on every compare. If a timestamp fails to parse, I fall back to the old string comparison so the sort never throws. Entries from the same day compare equal.

The test should save three referrals with dates 28 Nov, 1 Dec and 17 Dec 2026 in a HashSet and leave the server without an answer. It should then check that the rows read 17 Dec, then 1 Dec, then 28 Nov.